The API bean classes import Gson's Expose annotation under the unclear alias a_2 and annotate every field with @a_2. That makes the models hard to read and search. The annotation should appear under its real name in this bean and its sibling beans, with serialization behaviour unchanged.

Right now CountNotifyStatusResponseBean imports com.google.gson.annotations.Expose as a_2. Each of its four UInt counters, pendingOrderCount, refundingCount, pendingReportCount and pendingAppealCount, carries @a_2 with deserialize = true and serialize = true. The alias is only an import rename, so Gson already sees a real @Expose. The problem is readability: a reader can't tell what a_2 means without looking at the import, and searching for Expose usages misses these fields. The fix is to import Expose under its own name and write @Expose with the same arguments. The alias shouldn't be kept in some other form.

Many sibling beans use the same alias. Every file that imports it has to change in the same pass, including ones with use-site targets like @field:a_2 and multi-line annotation arguments. A leftover @a_2 in a file whose import changed won't compile, so a project-wide search for a_2 should come back empty afterward. Serialization output shouldn't change at all. A round-trip test with a Gson that honours Expose-only fields should show all four counts still serialized and deserialized.